If the install-permission screen is recreated by a configuration change such as rotation, it loses its result listener. The caller then never hears whether installing from unknown sources was allowed. The listener should survive recreation and be cleared only once the screen is really finishing.

InstallPermissionActivity keeps its result listener in the static field callback, which start sets. Right now onDestroy nulls callback whenever it is non-null. Android also destroys the activity when it recreates it for a configuration change. So after a rotation the new instance's finishWithResult finds no listener, and the install flow stops without any result. The fix is to clear callback only when isFinishing() is true. A recreated instance then keeps reporting to the same listener, and a screen that really finishes still releases it, so the static field does not hold the caller. I could instead save the listener in instance state, but a listener cannot be parcelled, and the static field is already meant to outlive the instance. I also update the field's comment.

PermissionActivity has the same pattern with permissionCallback and needs the same guard. The tests should launch each screen, recreate it partway through, and then check that the result still arrives: the install intent for the install flow, and the ACTION_CALL intent after the permission is granted.